NotificationActionHandler is typed against a project-local NavigationController and uses that class's static navigate helper. It should instead be typed against the AndroidX navigation NavController, so that tapping a notification action drives the real navigation component. The handler should still navigate to the same destination and still return Unit.

The handler implements Function1. It casts its argument to WatchingIdRecord and reads the record's value, and the getClass call makes a null value throw. It then builds a NodeKey from notificationId and that value, calls NavigationController.navigate with a null and the flag 6, and returns Unit.INSTANCE. The owner field and the constructor both use NavigationController. The need is to talk to androidx.navigation.NavController directly, which matches other classes being moved onto real Compose types such as Shape, BorderStroke and MutableInteractionSource.

I retype the field, the constructor and the local variable, and import NavController. For the call I use NavController.navigate$default, passing a null for each of the two options parameters, mask 6, and a trailing null. Mask 6 should leave both of those parameters at their defaults, the same as before. Callers that build this handler probably need updating to pass a NavController, which still needs a look. A test should check that a non-null record reaches navigate with the expected NodeKey, and that a null value still throws.